The HacerPulseraLadrillo_Paso constructor takes abbreviated parameter names such as sig, filaAnt, filaAntAnt, estActual, estSig and pieds, none of which match the fields they fill. That makes it hard to tell which argument goes where in a long run of ints. The parameters should carry the same names as their fields, and the Javadoc should refer to them correctly. Behaviour must not change.

Right now the constructor copies its eleven arguments into fields whose names differ from the parameters. sig goes to siguiente, filaAnt to filAnterior, filaAntAnt to filAnteriorAnterior, estActual to estadoActual, estSig to estadoSiguiente, and pieds to piedras. Nine of the eleven arguments are ints, so a reader or an IDE hint gives little help in spotting a swapped argument. The Javadoc also mentions "pieds", which would mean nothing once the parameter is renamed. I am renaming each parameter to its field name and using this.x = x throughout. That is the usual Java idiom and matches what the constructor already does for ultimo, paso, colActual, filActual and ultimos2Listas. I prefer this to documenting the mapping in a comment, because comments like that go stale. The same cleanup applies to the constructors of EstadoAvance and Piedra.

Parameter names are not part of call-site syntax in Java, so callers need no edits, and the order and types stay exactly the same. The one risk is a typo in a this.x = x line that leaves a field assigned to itself. A simple test should build a Paso with distinct values for every argument and check that each field holds the value that was passed in. It should also confirm that piedras and ultimos2Listas are still the same list objects the caller passed.